Every caller of GsonUtils.stringToObject and GsonUtils.jsonToArrayList has to cast the result by hand, for example to ShowModel, WeatherModel, TotalElementModel or ArrayList<ShowModel>. The JSON helpers should return the requested type directly, so call sites are shorter and a wrong cast is caught when the code compiles.

In this fragment, when a dropdown's dataValue is not a String, the code serialises it with GsonUtils.objectToString and parses it back with stringToObject(..., ShowModel.class). It then casts the result to ShowModel before reading getId(). The chart layouts, the weather and tree layouts and DialogDetailListActivity use the same cast pattern. The helper probably returns Object even though the caller already passes the target Class, so the cast adds noise and is only checked at run time. I want the helpers to take the type from the Class argument and return it. That is better than adding one helper per model type, which would multiply methods for no gain.

Once the helpers are typed, I drop the casts at every call site, including the callers in files I haven't opened yet. A cast that stays is only redundant, but I want the code to be consistent. The runtime behaviour should not change, because Gson builds the same object either way. A test should check that a map-shaped dataValue round-trips to a ShowModel with the expected id, and that a list round-trips to an ArrayList<ShowModel>.